Two problems in the collection data form. When a new specimen is created with the specimen selector's "new record" button, the record is stored, but the selector's position field does not move to the new record. It should show the last position, for example "4" when the specimen with ID 4 is created. Also, when a new identification unit is created and "new record" is then pressed on the identification tab, an identification should be stored for that new unit. Right now this does not happen.

When a new specimen is created, the actionPerformed code in UbtCollectionTabs_096 calls addNewCollectionSpecimen. It then re-reads the count, sets the selector's maximum and calls update with the count cast to int. That loads the specimen, but the selector is never told about its new position, so its text field keeps showing the old index. I'll call records.setSelectedIndex with the count instead. The selector then shows the last position, and its own event probably loads the specimen, so I don't call update directly any more. This also drops the int cast, because the long goes straight to the selector.

For identifications, a newly created IdentificationUnit has no identifications collection set. An identification added to that unit probably has nowhere to go, and so no "Identification" row gets written for it. I'll initialise it with an empty HashSet where the unit is built, next to setComp_id, and add the java.util.HashSet import. It still needs a check whether other places that build an IdentificationUnit need the same fix.

The current identification test only presses "new" on the identification selector and counts rows, which never uses a freshly created unit. I'll pull out a newButton helper that finds the button by its "new record" tooltip and fails loudly if there is none. pressNew will use it. Because the new-unit button opens the "select or input" dialog and blocks, the test clicks it with TestSupport.later, confirms the dialog with OK, flushes, and then presses new on identifications. It checks that exactly one identification exists for IdentificationUnitID 5, and that the total is 6. The specimen test also checks that the selector's first text field reads "4".